Clicking a row in a CheckboxTree throws a ClassCastException whenever that row's node holds something other than a CheckboxNode, such as a plain string used as a category label. The same failure happens when the selection is toggled or queried through the tree's other methods. A tree that mixes checkbox rows with ordinary rows should just work. A click or toggle on a non-checkbox row should do nothing, and asking whether such a row is selected should report false rather than crash the UI.

Today every place in CheckboxTree that resolves a TreePath does the same thing. It takes the last path component as a DefaultMutableTreeNode and casts its user object straight to CheckboxNode. This happens in the mouse handler, the toggle method and the two selection queries. An existing comment in the mouse handler already admits the assumption: any element that is not a CheckboxNode fails the cast when clicked. So a tree built with mixed user objects works until someone touches one of those rows, and then the cast throws on the event thread.

The fix I want is local. At each of these sites I check the user object with instanceof. If it is not a CheckboxNode, I treat the row as having no checkbox info, the same way a disabled row is treated. The existing isEnabled guard then gets a null check in front of it. For a foreign row, the toggle paths do nothing and do not repaint, and the query methods fall through to whatever they already return after the if. That is probably false, but I should confirm the tail of each method. I could instead catch ClassCastException, or reject non-CheckboxNode elements when the tree is built. Catching exceptions is clumsy for normal control flow, and rejecting elements would stop callers from mixing in label rows at all. The stale comment should be replaced with one that says such rows ignore the click. The other CheckboxTree copy in the project has the same four cast sites and needs the identical treatment.

Tests should build a tree with a string child and a CheckboxNode child. A click or toggle on the string row should neither throw nor change state. The selection query on that row should return the fallthrough value. Enabled CheckboxNode rows should still flip, and disabled ones should still stay put.